The "my orders" movie screen now loads its orders into a pull-to-refresh list that puts a header row before the orders and a footer row after them. The movie orders test still assumes row 0 is the first order. It can finish waiting while only the header and footer are loaded, and it can then treat the header as an order. The test should skip those extra rows and open each order by its real position. It should also check the status text each order row shows: paid, unpaid, and cancelled once an expired order's repayment has been refused.

Today `openFromMyOrders` opens `MyOrderAllActivity` and waits until the list adapter's count is above zero. It then walks every position from 0, casts each `getItem(i)` to `MyOrderItem` and compares its `order_no`. On a match it calls `performItemClick(null, i, 0)` and opens whatever screen starts next. The paid-order test expects `MyOrderDetailActivity`. The unpaid-order test expects `OrderRePayActivity`, and it ends once the expired repay shows the toast "订单已经失效，请重新下订单".

The activity is moving to a pull-to-refresh list, and its item listener now calls `openOrder(position - 1)`, since position 0 is the list's header. There is also a footer at the end. The adapter the test reads from `lv.getAdapter()` therefore probably wraps the order adapter, with one extra row at each end. A count above zero no longer means any order has arrived, so I wait for more than 2 rows. Position 0 is not a `MyOrderItem`, so I walk from 1 to count minus 2. The film tab test has the same shift and moves its click to position 2 and its wait to more than 2.

I could read the inner order adapter directly and avoid the offsets. But then the test would no longer click through the same positions the activity's listener receives, and the minus-one mapping would go untested. I would rather keep the outer adapter and click at its position.

Instead of passing a null view, I build the row with `getView(i, null, lv)` and click with it. That gives me a real row, and I can assert its `tvStatus` text. I am assuming the wrapping adapter hands the middle positions to the order adapter's `getView`; if it does not, the status lookup will fail loudly rather than pass by accident.

The helper takes the expected status string from each caller:
- "已支付" after the order has been paid.
- "未支付" for an order whose seat is only locked.
- "已取消" at the end of the unpaid test, after the repay is refused.

That last call checks that the server really records the order as cancelled and that the list shows it. The activity's doc comment says only unpaid orders go to repay and all others open the detail. So tapping the cancelled row should still start a screen, and `Screens.next` will not time out. Its return value is not needed there.

The helper still fails if the order is not on the first loaded page (`PAGE_SIZE` is 10). That is unchanged, and new orders are probably near the top, but it is worth a look if the data grows.

The tests should pin down:
- Waiting is for real orders, not just the header and footer.
- The clicked position maps to the right order through the header offset.
- Each row shows the status that matches the order's state.